After the feedback form shows its thank-you state, the delayed close of the feedback sheet currently depends on an appcompat library class that was never meant for this. The sheet should close on its own after the delay, and nothing should fail if the user already closed it. Separately, saving the tracking-consent switch has to keep working with the view model's renamed setter.

In this listener, the delayed dismissal is built from `w1`, which is imported from `androidx.appcompat.widget`. That name is unclear, and it ties our feedback flow to an internal library class whose behaviour we do not control. I am writing our own runnable, `FeedbackSheetDismissRunnable`. It takes a caseId and a target, casts the target to a Dialog, and calls dismiss only while `isShowing` holds. That handles the case where the user closes the sheet during the delay. I am importing it under the alias `w1` so the existing call sites in this file, probably posted through a Handler, stay as they are. Renaming every use would add churn without changing behaviour.

The tracking-consent branch calls `setTrackingConsent`. The view model method is now `setTrackingAllowed`, so this call has to follow it, still passing `firstSwitch.isChecked`. I still need to check whether other callers of the old name exist. Tests should cover two things. First, running the dismiss runnable on a sheet that is showing closes it, and running it on one that is already dismissed does nothing and does not throw. Second, toggling the first switch passes its checked state to `setTrackingAllowed`.